On the photo translation screen, picking a new source or target language in the language dialog does not carry through. The dialog's selection handler needs to write the chosen language codes and display names back into the screen, but the screen keeps them private and under names the handler does not use. The screen's own state should accept the user's choice, so that the next translation, both per text block and for the whole content, uses the language pair the user just picked rather than the one that came in with the intent.

Right now PhotoTranslationActivity keeps the language state in private fields: fromCode, toCode, fromName, toName and content. onNewIntent fills them from the "from", "to", "fromName", "toName" and "content" extras, with an empty string as the fallback for each. translateBlocksIncrementally passes fromCode and toCode to ApiHelper.translate for every block, and for the whole content when there are no blocks. initTranslatePopup sets up LanguageSelectDialog with those same four values and sets an ActionDispatcher of kind 6 as its listener.

The trouble is that ActionDispatcher updates its target activity through properties named fromLang, toLang, fromName and toName, and reads fromLang back to build an OcrLanguageBean. The names it uses do not match this activity's fields, and even fromName and toName are private, so the handler cannot update this screen. Probably the kind-6 branch is meant to reach this activity; the exact cast there still needs a look. The smallest fix is to make this activity expose the names the dispatcher already uses. I'm renaming fromCode and toCode to fromLang and toLang and dropping private on all five fields. Renaming the dispatcher instead would break the other activity it already handles under fromLang and toLang. I'm also making content public so the handler can use it if it retranslates. The dispatcher file also swaps some viewBind.tvFrom and tvTo writes for binding.actionText and actionText2, and I'll keep those in step.

Every use inside this activity has to move to the new names: onNewIntent, the log line in translateBlocksIncrementally, both ApiHelper.translate calls and setFromTo. The translate calls read the fields when they run, so once the dispatcher writes new values, the next pass uses them. The dialog is built only once, though, and gets setFromTo at that point. Whether it later shows the current pair depends on the dialog's own state, which needs checking.

A test should check that onNewIntent fills fromLang, toLang, fromName, toName and content from the extras, and that each falls back to an empty string when its extra is missing. It should also check that after a kind-6 dispatch, ApiHelper.translate gets the newly chosen codes both for each block and for the whole content.